If someone leaves the red packet detail screen while its details are still loading, the late response still runs against the destroyed activity and can crash or touch dead views. A response that arrives after the screen is gone should be ignored. The forum detail test should also cover this case, so the crash cannot come back unnoticed.

ForumRedPacketDetailActivity fetches its detail and handles the reply in onSuccess. That handler cancels the loading dialog, parses a BaseResponse of RedPacketDetailBean and fills the views. Nothing checks whether the activity still exists. So if the user backs out before the response lands, the parsing and view updates run on a destroyed activity. The fix is to still cancel the loading dialog, then return early when isDestroyed() is true. I keep the dialog cancel first so it never lingers. I chose an early return over cancelling the request in onDestroy because the request API may not support cancellation, and that would still need checking.

For the test, I reuse the existing red-packet flow in ForumDetailTest. I keep the Intent that opened the packet screen. I hold the server.store lock while building, creating and destroying a fresh activity with Robolectric.buildActivity, so the server probably cannot answer until the screen is gone. Then AppRunner.awaitRequests lets the stalled reply arrive. The test pins down that this late delivery finishes without crashing.